Every Robolectric test class that talks to the local app server copies the same setup and teardown: prepare the test device, start the server on port 8787, then stop it. Some classes also clear state, and they don't all agree. I want this shared and consistent, so each test starts clean and new test classes don't have to copy it again.

In RegisterAtTest and its siblings, the @Before method calls TestDevice.prepare() and AppServer.start(8787), and the @After method calls AppServer.stop(). This is copied class by class, and the copies have drifted. SelectorSexAtTest also clears SPUtils before starting and clears ApiClient.backupHosts at teardown. LoginAtTest clears backupHosts but not SPUtils. The rest do neither. So leftover state depends on which class ran. A shared base class would work with the runner annotation, since @RunWith is inherited, but it ties each test to one parent class. A JUnit rule composes better, so I'll make one rule that covers the whole lifecycle. Each class declares it as a public final @Rule field.

The rule should prepare the device and start the server before each test, and it must always stop the server afterwards, even when the test fails. It should probably also take on the resets that SelectorSexAtTest and LoginAtTest did inline, so those classes don't lose them. Before I can drop those two from their classes, I need to confirm that it really does. Classes that still call TestDevice directly keep that import. RegisterAtTest no longer needs it. Every other class that used the old setup and teardown needs the same edit. Running the whole suite in one JVM should show that no port or preference state leaks from one test to the next.